The Bluetooth layer's methods for registering and dropping a BLE scan-result listener are named connectBle and disconnectBle, and the third parameter is called isBonded. Nothing connects, so callers get misled. Rename them so the API says what it really does.

Today BluetoothDeviceManager hands a mac and a ScanResultListener to mBluetoothLayer.connectBle, and removeScanResultListener calls mBluetoothLayer.disconnectBle. In BluetoothManager, connectBle only returns early on an empty address or null listener, then forwards to BleDiscoveryHelper.getInstance().addListener. Its doc comment claims it connects a device and names the flag isBonded, yet the manager passes allowWeakSignal into that slot. disconnectBle has the same empty-address guard, and its doc comment says it cancels the connection. The names describe connection work the code does not do. I'll rename them to addScanResultListener and removeScanResultListener, matching the manager's own method naming. I'll also rename the parameter to allowWeakSignal and fix the Javadoc.

This is a pure rename with no change in behaviour. The empty-mac and null-callback guards stay as they are, on both sides. Every other caller of connectBle or disconnectBle in the project still has to be found and updated, or the build breaks. A test should check that add then remove forwards the same address and weak-signal flag to BleDiscoveryHelper as before. It should also check that empty or null input is still ignored.